The account screen no longer compiles against the current user model and compiler settings. It still calls the admin and guest checks as methods and has a non-exhaustive boolean `when` in the logout observer. It should build again without any change to how the screen behaves.

In `AccountFragment` the logout observer switches on the observed boolean with a `when` that has only a `true` branch, which calls `AppUtils.logout`. The newer Kotlin rules reject non-exhaustive `when` statements on a Boolean subject, so I add an empty `false` branch. That keeps the current behaviour: nothing happens when the value is false. I prefer this to rewriting it as an `if`, because the smaller edit keeps the diff focused. If the observed type is nullable, the compiler will also want a null case, so I'll check that.

The layout setup reads `user?.isAdmin()` and `user?.isGuest()`. The user model probably exposes these as properties now, so the calls become property reads. The null-user fallback stays as it is: `isAdmin` defaults to false, and the guest branch runs only when `isGuest == true`. Other callers of these checks probably need the same update. A test should confirm that a guest, an admin, a regular user and a null user each still get the expected button visibility.